In MainLiveListFragment, several spots store a value in a throwaway local variable and use it only on the next line. The web page URLs built for mWebView and the drawing-cache bitmap in captureWebViewVisibleSize are examples. This makes the code noisier than it needs to be. I'd like these simplified so they read more directly, with behaviour unchanged.

Today the page-loading branches each build a URL string into a local `s` and then call `mWebView.loadUrl(s)`. One branch is for when a file exists under `GlobelVariable.WEB_BASE_UPDATEPATH`, one falls back to `file:///android_asset/web/`, and one uses `WEB_BASE_PATH`. Likewise, `captureWebViewVisibleSize` assigns `webView.getDrawingCache()` to `bmp` only to return it. None of these locals is reused or inspected, so I can inline each expression straight into the call or return.

The concatenation order and pieces stay identical: the prefix, the base path, "/", `fileName`, then `url_page`. The resulting URLs are the same. The surrounding try/catch blocks with empty handlers and the `File.exists()` check stay as they are. I am not touching how exceptions are handled, only removing the intermediate names. Since this is pure inlining, the only thing worth pinning down is that each branch still loads the same URL. A quick manual check of the update-path, asset fallback and base-path cases is enough, plus confirming the capture helper still returns the WebView's drawing cache.